The app has no list of suggested apps, and one is wanted. Each suggestion should show as its own item in a scrolling list. Today there is no layout for a single suggestion that data binding can inflate, so a suggestions screen cannot be built the same way as the existing keyboard list. This is needed before suggestions can be shown to users at all.

DataBinderMapperImpl picks a binding class for each layout. It checks a layout id together with a tag string, for example R.layout.view_keyboard with "layout/view_keyboard_0", and returns the matching BindingImpl. A layout with no entry gets no binding object, so the new suggestion item layout has to be registered here. I add a check for R.layout.recycler_item_app_suggestion with the tag "layout/recycler_item_app_suggestion_0". It returns RecyclerItemAppSuggestionBindingImpl, and I import that class next to the other databinding imports. I place the check next to the recycler_item_keyboard check so it follows the existing pattern.

Other pieces have to change with it. The layout file needs a data binding root so that its tag matches. The BindingImpl class has to exist. The layout-id and tag lookup tables elsewhere in this mapper probably need matching entries too, and I still need to check them. A test should inflate the suggestion item through DataBindingUtil and confirm it returns a RecyclerItemAppSuggestionBindingImpl and not null.